In the "my coupons" list, coupons marked as used or expired can still respond to taps, apparently because recycled list rows keep the tap behaviour of the coupon they showed before. Used and expired coupons should do nothing when tapped, so users cannot act on coupons they can no longer redeem.

In MineCouponsRecyclerAdapter's bind logic, the used and expired branches show tv_status with "used" or "expired" text, change its colour and hide tv_statusnum. They never touch the click handling on holder.ll_item. RecyclerView reuses view holders, so if another branch (probably the usable-coupon case) sets a listener on ll_item, a recycled row showing a used or expired coupon keeps that stale listener. Tapping it then runs the action meant for a valid coupon. I still need to check exactly where the listener is set for the valid case.

The fix is to clear the listener with setOnClickListener(null) in both the used and expired branches. Every bind then sets click behaviour explicitly for its state instead of inheriting it from the recycled view. An alternative is to keep one listener and check the coupon's status inside it. That would spread the state logic across two places, and clearing it per branch matches how these branches already reset visibility and colour.

One edge case remains: clearing the listener may leave ll_item clickable, so it could still show press feedback. A test should scroll a list with usable coupons mixed with used or expired ones, so holders get reused. It should then confirm that tapping a used or expired row triggers nothing, while usable rows still respond.